LandSurveyViewModel, like several other view models, carries an @Inject constructor but is not set up for Hilt's view-model injection, so screens probably cannot obtain it through the Hilt view-model factory. Its area display also fails to compile against the current state field name and area helper.

LandSurveyViewModel takes Application, IDBMainRepository, ILandSurveyRepository and more through an @Inject constructor, but the class has no Hilt view-model marker. Hilt's view-model factory probably will not supply it, so resolving it through Hilt likely fails at compile or run time. The fix is to annotate the class with @HiltViewModel. A hand-written factory would repeat a dependency graph that Hilt already holds. The same annotation goes on the sibling view models: FinishLandSpecification, Notifications, OfflineMapBox, ActivitySummary and BottomSheetDialog.

showLandSurveyArea writes `area` into finishLandSpecUiState and calls calculatePolygonArea as an extension on the coordinate list. Both appear to be out of step with the rest of the code. The state field is now plotArea, matching FinishLandSpecificationViewModel, and the util is called as a plain function with the coordinates passed as an argument. I still need to check the util's signature and return type against the plotArea field type. A test should build the view model through Hilt and check that plotArea holds the computed area for a known polygon.